The factory list and labour-company list tests start their screens directly. That skips the way a user actually reaches them: tapping the factory or labour-company entry on the index screen's More area. If those entries were mis-wired or pointed at the wrong screen, nothing would catch it. The tests should reach each list through the index screen, the way the new worker tests already do.

Right now the two MoreListsTest cases call launch(CompanyListActivity.class) and launch(LdcompanyListActivity.class) straight after loggedIn(). They then wait for the list to fill and check the first name and the title. That covers the lists themselves but not how you get to them. The worker tests I'm writing alongside this start from IndexActivity, tap R.id.layout_worker and pick up the opened activity with next(index, WorkerListActivity.class). I want the company tests to follow the same pattern so the whole More area is tested through its real entry points. I'd rather do that than add separate "does the click start the right intent" tests, because one flow checks both the navigation and the list behaviour behind it.

So each test launches IndexActivity, calls performClick on R.id.layout_company or R.id.layout_ldcompany, and takes the resulting activity with next. That also checks the entry really opens the expected class. Everything after that stays the same: waiting for 3 companies and 2 labour companies, the first names, the titles, and the pull-reload and empty-text checks further down. I need to import IndexActivity. One thing to watch is that IndexActivity may start its own network requests once logged in. The faked responses probably already cover them, since the worker tests go through the same screen, but that is worth a check.